The app has no shared way to detect when the number of the user's videos changes. Screens that care about it cannot react when a video is added or removed, so they can show stale content. A single reusable check is wanted that any screen or view model can get from dependency injection and use to learn that the video count has changed.

The Koin setup registers use cases in grouped extension functions on Module. useCasesCopingAndSharingModule already binds the video preparation cases, such as IPrepareVideoAndSaveInGalleryUseCase and IPrepareSelfieVideoBySharingUseCase, each as a factory against its interface. I am writing the new check as CheckChangeVideosCountUseCase in a videos package behind ICheckChangeVideosCountUseCase, so consumers depend on the interface and it can be swapped in tests. I am registering it in this same function next to the other video cases instead of adding a new module function. That avoids touching whatever code assembles the module list. A factory fits because the use cases here are stateless per call.

The constructor takes two dependencies resolved with get(). Which repositories those are, probably one for stored videos and one for the last known count, depends on the class. Each needs a Koin binding in some module, or resolution fails at runtime. The new imports sit among the share and subscriptions imports and are out of alphabetical order, which is harmless. A Koin checkModules or verify test should confirm that the graph resolves ICheckChangeVideosCountUseCase. Unit tests on the use case should cover an unchanged count, a higher count and a lower count.